Activities report state changes to MasterControl with bare numbers such as 100 and 101. The same number means different things depending on context (push, pop, a status control, an alert type), so the calls are hard to read and easy to get wrong. Each value should be self-describing.

In FileBrowserActivity's finish path, both the cancelled branch and the OK branch call MasterControl.getInstance().stateChange(101, 0, null) after setting the result. That 101 means "pop this control." Elsewhere 101 also means the VPN status control when passed as the second argument after a push (100), and VPNStatusActivity compares alert_type against 100 and 101 for connection and disconnect failures. The overlap is the real hazard: nothing at the call site says which meaning applies.

I'll use named constants on MasterControl: POP_CONTROL here, PUSH_CONTROL and CNTL_VPNSTATUS in MelletraVPNStartActivity, and ALERT_FAILED_CONNECTION and ALERT_FAILED_DISCONNECT in VPNStatusActivity. Behaviour must stay the same, so each constant has to keep the exact value it replaces. I also need to update the other activities that pop (VPNConfigWebActivity, SettingsAndConfigActivity, VPNStatusActivity, MelletraVPNStartActivity) so no literal 101 is left. A test should check that each constant equals its old value and that finishing this browser activity still sends a pop.